Drawable icon ids in the recording tips and other UI code (paywall, settings, popups, hum tips) come from the separate `app.resources.DrawableRes` holder instead of the app's own generated resource class. The wanted outcome is that every icon reference points at the app's `R.drawable` entries, so icons resolve from one consistent resource source.

The `RecordingTip` enum pairs each of `TIPS_1` to `TIPS_3` with an icon id from `DrawableRes` and title and description ids from `StringIds`. Its comment notes that ids are stored as given and nothing checks that they resolve. So if the `DrawableRes` values drift from the app's real resources, the wrong icon or none can appear, with no error at construction. Pointing the icons at `com.zenmevia.aimusic.R.drawable` ties them to the generated resource table.

I keep the scope narrow. I swap only the icon argument and the import, and leave `StringIds` and the constructor order (icon, title, description) alone. The same swap is needed in `TrialPerk`, `HumTip`, the settings list, the token-info screens and the song popup, and a few string references move to `R.string` along the way. I still need to check that `ic_recording_tip_1` to `_3` actually exist as drawables. I also need to check whether anything else still imports `DrawableRes`. A test should pin each tip's icon to the matching `R.drawable` id and keep the entries in declaration order.